The empty-state layout for "my posts" builds its views in code and sizes the text view and the centered container with the bare literal -2, which only makes sense because of a comment saying it means WRAP_CONTENT. The sizing should read as wrap-content directly, so the intent is clear without a comment and nobody misreads or mistypes the magic number.

In MyPostNoDataLayout the inner LinearLayout holds mImg, mText and mTextGo. mText is added with LinearLayout.LayoutParams(-2, -2) and a top margin, and the whole linearLayout is added to this RelativeLayout with RelativeLayout.LayoutParams(-2, -2), centered horizontally with a topMargin of 332. A comment above the mText line explains that -2 means WRAP_CONTENT, but the second use has no such note, and a bare -2 sits easily next to -1 (MATCH_PARENT). Both raw values are really the framework's WRAP_CONTENT.

I'll use the named constants, LinearLayout.LayoutParams.WRAP_CONTENT for mText and RelativeLayout.LayoutParams.WRAP_CONTENT for the container, so each matches the params class it is built with. I'll drop the explanatory comment, since the constants now say what it said. The int value is the same, so measuring and layout behave exactly as before. The margins, the 130dp image size, the dip(120)×dip(44) button and the rule stay as they are. There is nothing to test beyond checking that the empty state still renders the same.